The page-view analytics pieces that billing and settings screens depend on carry names that say nothing about their role: DefaultSpecialEffectsController$6 as the activity base class, $2 as the logger, $10 as the page data with its nested builder, plus $TransitionInfo and $7. Anyone reading MonthlyPlanGroupItemsActivity or its neighbours cannot tell that these are about reporting page views, and the names suggest a link to fragment transition code that does not exist. These types should have names that describe what they do, and every screen that uses them should keep recording the same analytics events as it does now.

Right now MonthlyPlanGroupItemsActivity extends DefaultSpecialEffectsController$6 and, among its injected fields, has two of these types. One is DefaultSpecialEffectsController$2, held in asInterface. The other is a getDrawableFromResourceValue provider of DefaultSpecialEffectsController$10.getDefaultImpl. In x_() the activity gets a builder from that provider, sets onTransact to the analytics_billing string, and stores the result of cancel() in the inherited getOnBackPressedDispatcher field. The behaviour is sound. The trouble is the names: they read as if they belong to a fragment special-effects controller, but they are really a page-view logger, its payload, and an activity base class that reports page views.

I am renaming these types, not wrapping them. $6 becomes PageViewReportingActivity, $2 becomes PageViewLogger, and $10 becomes PageAnalyticsData. A wrapper or alias would leave the old names in place and give every screen two ways to refer to the same thing. A straight rename keeps all members exactly as they are: getDefaultImpl, onTransact, cancel(), and the x_() override. Call sites only change their type references, and no logic moves.

Several other files use the same types, so the rename has to cover all of them together. SettingsPinSetupFragment, ExtraChargesGroupsActivity, BillsMessagingActivity and PostpayAddonsFragment all import $10 and $2. ExtraChargesGroupsActivity implements $TransitionInfo, which becomes PageViewReportingScreen. PostpayAddonsFragment casts the builder result to $7, which becomes AnalyticsStateModel. That cast needs the same target type after the rename, or it will not compile. There are probably more users in files I have not opened yet, so I will search the whole project for each old name before I finish. I also need to check that Dagger bindings for PageViewLogger and for the builder provider still resolve once the names change.

To test this, the build and the injection graph must compile. The main check is behaviour: for each screen, the analytics call should send the same channel string and a payload with the same fields as before. In this activity that means x_() still fills getOnBackPressedDispatcher from a builder whose onTransact is the analytics_billing string.